The artist information lookup builds its request from a URL template that has the service credential written into it as a literal value. We want the credential to be supplied when each request is made, so it does not live inside URL strings scattered through the code. Artist searches by name and by MusicBrainz ID should keep working as before.

Today SongInfoDownloader builds the artist request from ARTIST_SEARCH_URL by replacing @mbid@, @artist@ and @lang@. When mbid is null or empty it URL-encodes the artist name and blanks the mbid. Otherwise it uses the mbid and blanks the artist. Whatever credential the service needs is fixed inside the template. I am turning that part of the template into an @secret@ placeholder, probably also in the other URL constants, and filling it from one helper, SecretBuilder.build(). Every caller then gets the value from the same place. LastFMSearchManager's warm-up request to FIRST_SEARCH_URL gets the same replacement. The template definitions and any other URL constants still need a look, so that each one carries the placeholder.

Both branches must substitute @secret@. Missing it in one branch would send a literal placeholder on only the name-based or only the ID-based lookup, which is easy to overlook. I do the secret replacement first, before any user-derived text goes into the string, so an artist name can never be mistaken for a placeholder. If a template lacks @secret@, String.replace does nothing and the request still goes out unchanged. A test should build the URL for both the blank-mbid and the present-mbid cases. It should check that no @secret@, @mbid@, @artist@ or @lang@ tokens are left, and that the artist or mbid value lands where it did before.